The fragments that poll for data on a timer keep that timer in a field named just `x`. Across the other fragments, single-letter and misspelled names such as `d`, `date2`, `timaString` and `minutes11` make the polling and timeline code hard to follow. Give these fields and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this fragment the `CountDownTimer` field `x` drives the live-quote refresh. After the initial `fetchLiveQuotesVolley()` call it is built with a 3000 ms duration and a 1000 ms tick. `onTick` does nothing, and `onFinish` fetches again and then calls `x.start()` to repeat. The same field is restarted in `onResume` and cancelled in `onPause`, `onStop` and `onDestroy`, each call wrapped in an empty try/catch. The name `x` tells a reader nothing about what it holds. I am renaming the field to `timer` and updating every reference: the assignment, the restart inside `onFinish`, the first start, and the four lifecycle methods.

I am keeping this a pure rename. The empty catch blocks and the self-restart pattern could be tidied, but changing them would alter behaviour, so that belongs in separate work. The sibling market-hours fragment gets the same `x`→`timer` rename, along with `d`→`density`, `date2`→`date`, `timaString`→`timeString` and `minutes11`→`timelineMinutes`. The project still needs a check that no other class reaches these package-private fields by their old names. No test needs to change semantics, but compiling the project confirms every reference was caught. A manual check should show quotes still refreshing while the fragment is visible and the timer stopping on pause.